In DataSoSetTranslator, the local variable that holds the DM_NVI_ID_DATA_SO_SET_I struct is called nPrefRC in both getSettingValue and sendWriteRequest. The name looks carried over from a different, preferred-RC setting and tells a reader nothing about the data service-option set it actually holds. Please give it a name that matches what it holds, so the class is easier to read and harder to confuse with the other translators. Behaviour must stay exactly the same.

In getSettingValue, the code fetches the DM_NVI_ID_DATA_SO_SET_I struct from the NvItemController singleton into a local named nPrefRC. It reads getMode and maps "00" and the other codes to display strings. sendWriteRequest fetches the same struct into a local of the same name. It sets mode "00" for the pre-707 option and "02" for the IS-707 option, and logs "Out of index" for any other value. The name nPrefRC is misleading because nothing here concerns preferred RC. Since it is only a local in each method, I rename it to soSet, which matches the struct type and the class name. I considered naming it after the full struct type, but that is long and adds nothing beyond the cast beside it.

The rename is purely local and is used nowhere outside these two methods, so no other code depends on it. I have to rename every use: both declarations, the assignment, getMode, and both setMode calls, or the class will not compile. Logic, mode codes, the comments and the log text all stay as they are. A test, if any exists, would only confirm unchanged behaviour: reading "00" still maps as before, and each option still writes "00" or "02".